In the search results screen, the field names mislead readers. The adapter called `gridAdapter` is the one shown in a single column, and `listAdapter` is the one shown in two columns, which is the reverse of what the names suggest. The field `sortMode` has nothing to do with sorting: it only remembers the scroll position while the layout toggle swaps adapters. This makes the layout switching and result loading easy to misread and easy to break. Rename these fields so they say what they hold, without changing any behaviour, and update every place that uses them, including the UI test.

Right now the fragment holds a `GoodsGridAdapter` in `gridAdapter` and a `GoodsListAdapter` in `listAdapter`. The code pairs them the opposite way to their names. When `picSwitchView` is selected, the grid gets one column and `gridAdapter`. Otherwise it gets two columns and `listAdapter`. `PicSwitchListener` does the same swap. Before swapping, it stores `gridView.getFirstVisiblePosition()` in `sortMode` and afterwards passes it to `setSelection`. So `sortMode` is really a saved first visible position, and the name sends anyone reading it off in the wrong direction.

I want the names to describe the role in the layout rather than the class type, since the class names themselves are what cause the confusion. The new names are `singleColumnAdapter`, `doubleColumnAdapter` and `firstVisiblePosition`. Renaming the adapter classes instead would touch far more code and probably other screens, so I keep this to the fields. As far as I can tell, `sortMode` is only used for this position bookkeeping, so renaming it loses nothing. Its initial value of 0 stays the same.

Because other classes read these package-visible fields directly, the rename has to cover all of them. `PicSwitchListener` swaps the adapters and uses the saved position. `ResultItemClickListener` checks the adapter count and reads the goods list. `GoodsResultCallback` null-checks both adapters, clears them on page 1 and appends on later pages. `SearchAreaTest` waits on the two-column adapter's count. Inside the fragment, I also need to update creation, the clearing of both adapters after a new search, and the nulling out in `onDestroy`. Each call should point to the same object as before. The click listener's use of one adapter's count with the other's list carries over exactly as it is, because this change is a rename only. That mix-up probably deserves its own look later.

Nothing should behave differently, so the main check is that the project compiles and every reference is updated. The existing `SearchAreaTest` should keep passing against `doubleColumnAdapter`. It would also help to confirm by hand that toggling the layout still keeps the scroll position.